Several login-page tests reach their pages in ways the app never does. They open MobileActivity under the user-feedback flow and push the SMS-code or login-select fragment straight in by class, sometimes with hand-made arguments such as a zero retry time. One test even sets fields inside the fragment. These tests check a setup no user can reach, and they break when page internals change. The tests should reach each page the way the SDK does: through the real login steps, or through the page MobileActivity maps for that flow. They should still cover resend-after-countdown and Toutiao login from the select page.

Right now `resendAfterTheCountdownSendsANewCode` opens MobileActivity with `FLOW_USER_FEEDBACK` and shows `LGSmsCodeFragment` with a hand-built bundle. The bundle holds "mobile", `retry_time` 0 and the current time. This skips the phone-entry step and the send_code request. The countdown's zero comes from the test, not from the server. `loginSelectLogsInWithToutiao` also opens under the feedback flow and pushes `LoginSelectFragment` by class. `clickBeforeTheDeviceIdWaitsThenRuns` goes further. It sets `page.hasDeviceId = false`, reads `page.pendingClickType`, and drives the main looper by hand with a 2-second `idleFor`. That pins the fragment's private timing design, not behaviour a user sees.

For the resend test I want the zero retry time to come from the backend, the way it would in real use. So I override the send_code route on `SdkServer` to answer `retry_time` 0. Inside that handler I call `LoginEndpoints.register()` again, so only the first request gets the special answer. The first send then records no code, which means `LoginEndpoints.lastCode("15000150000")` turning non-null proves the resend really went out. The second request hits the normal endpoint, and that endpoint should leave the resend button disabled again. I still need to check that the default send_code answer gives a non-zero retry time, or the final wait will not hold. The test drives the page through the normal login page: type the phone, press next, then wait until the code page exists and its `resendButton` is enabled. I probably use the file's `normalPage`, `typePhoneAndNext` and `codePage` helpers for this. A `finally` that calls `LoginEndpoints.register()` restores the default route even if the test fails before the first send. Otherwise the override would leak into later tests.

No flow opens the login-select page on its own; the login flow shows it through MobileActivity's index mapping. So I start from the normal page and show the class MobileActivity maps for `LOGIN_SELECT_FRAGMENT_INDEX`, instead of naming `LoginSelectFragment` directly. That keeps the test following the activity's own table if the page class changes, and the `LoginSelectFragment` import goes away. The rest of the test stays as it is: sign in "tt_select" on `OpenAuthApi`, click `tt_login_btn`, wait for finish, and expect "TOUTIAO_AUTH".

I drop the device-id wait test entirely rather than rewrite it. The only way to reach its state is to set fragment fields and step the looper by a fixed time, and that is exactly the coupling I am removing. With it gone, the `Looper` and `java.time.Duration` imports are unused and go too. I keep the `shadowOf` static import and assume the file's other tests still use it.

The same idea applies in other test classes. In AccountSwitchBindTest, the `page` helper takes a flow and an index, opens that flow, and shows the mapped page. The switch-account and visitor-bind tests then run under their own flows and not under user-feedback. A splash test that fires the player's internal `errorListener` and a self-check test of the detection params API go as well.

What the tests must pin down is that resend becomes available only when the server says so, and that pressing it sends a fresh code and starts the countdown again. Toutiao login from the select page must finish the activity with a TOUTIAO_AUTH user. None of this should depend on fragment fields or hand-made bundles.